The Analitik and Menu Hemat screen needs to show community recipes as cards. Today the shared three-capture-plus-int content lambda has no way to render a community recipe card, so that part of the screen cannot be composed. That case should render the card.

Right now y4's invoke switches on kind, and only case 5 (topHeaderContent, which takes a String, two fg0 callbacks and an int) is handled before the default. The community recipe card has exactly the same shape: a CommunityRecipeEntity, two fg0 callbacks and an int. So I am adding kind 0 to this existing merged lambda instead of creating another class. The case casts a to CommunityRecipeEntity, b and c to fg0, and passes number, the composer and changed on to AnalitikAndMenuHematScreenKt.CommunityRecipeCard. Every other kind except 5 keeps falling through to the existing default.

This lambda does not work alone. i4 gains a community recipe card content case. New lambdas cover the card's parts, the list item, and other pieces of the screen. The call site has to construct y4 with kind 0 and the captures in this exact order, or the casts will fail at runtime. A test should confirm that kind 0 calls CommunityRecipeCard with the same recipe and callbacks, and that kind 5 still calls topHeaderContent.